The progress timer and the alert connector are driven through different method names depending on the caller: some hide the progress, others stop the timer, and alerts go through a connector method of their own. Callers should end progress and hand over alerts through one uniform entry point each, so every flow behaves consistently.

In promptIfEmpty, when the items list is empty, the code calls hideProgress on the shared timer. Only if attempts is above zero does it build an AlertModel titled "ask_picture_upload_title" with "yes" and "no" buttons, and it passes that alert to connector.showAlert. Other callers end the same timer with stop instead. So there are two ways to finish progress, plus a connector method used only for alerts. I am consolidating the timer onto a single onFinish and routing alerts through the connector's onResult. This class then has to follow those names. I could keep hideProgress and showAlert as thin aliases, but that leaves two paths for the same action, which is the inconsistency I want to remove.

Behaviour here must stay identical. The attempts guard, the alert keys and the two button actions stay the same, and a non-empty list still does nothing. The remaining callers of hideProgress, stop and showAlert have already made the same move to onFinish and onResult. A test should pin down three cases. First, an empty list with zero attempts finishes the timer and delivers no alert. Second, an empty list after an attempt delivers exactly one alert with both buttons through onResult. Third, a non-empty list touches neither the timer nor the connector.